In IntentionSelectorViewModel.addIntention, the local holding the freshly created selected Intention has a clipped name, newInt, that reads like an integer rather than an intention. Give it a descriptive name so the method reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

Right now addIntention wraps the incoming IntentionStory in an Intention with selected = true and stores it in newInt. If canAddIntentions holds, it copies state.pages and inserts that value at index 1, with page set to 1. Otherwise it replaces the page list with just that one item and sets page to 0. The name newInt suggests an Int, which is misleading next to index arithmetic like add(1, ...) and the page numbers. Renaming it to newIntention matches the type and the IntentionStory parameter. I'm choosing a full word rather than something like item because pages is a list of IntentionListItem, and newIntention keeps the specific type clear.

The variable is local, so only its three uses change: the declaration, the add(1, ...) call and listOf(...). Nothing outside the method is affected. The nearby renames in other files follow the same goal of names that match what they hold. No test is needed beyond the existing ones still passing, since the insertion index and page values stay the same.